Two tests in AuthTest, the login-after-logout test and the registration test, each end with the same four checks: the user is logged in, the user id matches, the dashboard tab is open, and the subscription state is as expected. Only the expected subscription value differs. The duplication makes the tests harder to read and to keep in step, so the shared "landed on the dashboard" expectation should be stated once.

Right now loginOpensTheDashboardWithThePlanThatTheHeartbeatReports and registerLogsInANewAccount each assert on vm.isLoggedIn, vm.userId against id, vm.currentTab equal to AppTab.DASHBOARD, and vm.isSubscribed. The only difference is that the first expects isSubscribed to be true through assertTrue, and the second expects false through assertFalse. If the post-login state ever gains another field, both copies would need the same edit, and one could easily be missed.

I'll add a private helper next to loginAndWait that runs the four shared checks and takes the expected subscription state as a Boolean. It compares with assertEquals, so one call site can pass subscribed = true and the other subscribed = false, and the named argument keeps each test readable. I'm not building a general assertion object, because two callers don't justify one. Behaviour stays the same: the same conditions are checked against the same expected values, so no new test is needed. The assertFalse import may no longer be used; whether other tests in this class still need it is something I still have to check.